The handler that lists the "file-uploads" folder lists the directory twice for every request, once just to size an array that is then thrown away. `getFileName` also computes a substring and discards the result. Both are wasted work and make the code confusing to read. The same behaviour with less noise is wanted.

In the listing handler, `listOfFiles` is first allocated as an empty array sized by calling `folder.listFiles()`, then overwritten by a second `folder.listFiles()` call. `fileNames` is sized from the throwaway array. If a file is added or removed between the two calls, `fileNames` and the real `listOfFiles` can differ in length, and the loop could index past the end of `fileNames`. Assigning `listOfFiles` once from a single `folder.listFiles()` call and sizing `fileNames` from it removes the extra directory read and that mismatch. `listFiles()` can still return null if the folder is missing, as it could before. I am not adding a null check here; that probably deserves separate attention.

In `getFileName`, the first `substring` call does nothing, since its result is unused and strings are immutable, so dropping it leaves the returned value unchanged. A test should check that the listing returns one name per file in the folder, and that `getFileName` still pulls the class name out of a "public class X extends Y" body.